The application class's singleton accessor and activity list have misspelled, awkward names (getApplicationInstens, activitys). Every call site across the app repeats them, which makes the code harder to read and search. Rename them to conventional spellings so callers read naturally. Keep behaviour unchanged, including which activities get tracked and when they are removed.

BaseActivity registers itself in the application's shared activity list in onCreate, unless it is a ViewBaseActivity. On destroy it removes itself after a contains check, and that check covers instances that were never added. It reaches the list through getApplicationInstens().activitys. I'm renaming the accessor to getInstance() and the field to activities. The rename has to be applied everywhere, because any caller left on the old names will stop compiling.

Other call sites move too: BaseApi, Retrofit, UserData, the adapters, the banner activities and the controllers, plus the static context field, which becomes appContext. One adapter also changes downLoadHead to uploadUrl. That one is more than a spelling fix, so I should check it still resolves to the same base address. PermissionUtils is being moved to the utils package, so the import changes. ToastUtils still stays in util. This is a pure rename, so a test only needs to confirm that the build compiles and that activity registration and removal behave as before.